The report tests check tooltips by tapping a view and then reading whatever popup was shown last. If a tap opens no tooltip, the check can still read an earlier popup's text and pass. Tooltip checks should fail when the tap itself does not open a new popup, so that broken tooltips get caught.

Today AtGlanceTest loops over pairs of tip view id and expected string. For each pair it calls performClick, idles the main Looper, and compares the expected string with tooltipText(). That helper in Reports returns the first text inside the application's latest popup window. Nothing ties that popup to the click. If a tap opens nothing, the latest popup is still the one from the previous tip. Then a wrong or missing listener only fails when the strings differ, and a tip whose source string matches the one before it, such as the several source6 tips, would pass silently.

I'll replace tooltipText with a helper in Reports that takes the activity and the view id. It records the latest popup, clicks, idles the Looper, reads the latest popup again, and uses assertNotSame to require a new window before returning its text. Putting the click inside the helper means every caller gets the check, not just the ones that remember to do it. AtGlanceTest then drops its own Looper idling and import. The new GPDPTest should use the same helper, and any other callers of tooltipText probably need a look.